The Hilt base class behind the import-URL screen is hard to read and maintain. Its overrides and helper calls use short, unclear names in place of the usual Fragment lifecycle and Hilt entry points, and its imports pull from unrelated-looking packages. Reviewers can't easily tell which framework hook each method overrides or what each check does. I want this base to read like the other Hilt fragment bases being cleaned up alongside it: standard lifecycle and component-manager names, one attach/injection flow, and the same behaviour as today. The factory should still be injected exactly once.

Right now ImportUrlFragmentBase overrides methods named E(Activity), F(Context), L(Bundle), b() and o(). From their bodies these are the activity attach hook, the context attach hook, the layout-inflater hook, the generated-component accessor and getContext. The activity path sets a field O to true instead of calling super. It checks the existing wrapper with l.h and Qb.f.c. It then runs initializeComponentContext and, guarded by the injected flag, assigns viewModelFactory from the UiComponent's importUrlViewModelFactoryProvider. The context path calls super.F and does the same injection. initializeComponentContext builds the wrapper once from super.o() and computes disableGetContextFix through q_2.C. getContext returns null when there is no base context and the flag is off.

The problem is readability. None of these names tell a reader which Fragment or Hilt contract is involved. The sibling bases (JoinPlaylist, InviteDenied, RestorePurchase) are moving to onAttach, onGetLayoutInflater, generatedComponent, getContext, Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. This file should follow the same pattern so all the bases can be read and compared side by side.

I rename rather than restructure. The double-checked lock around componentManager, the once-only wrapper construction and the injected guard all stay as they are, because both attach paths must still converge on one injection. One behavioural point needs care. The activity attach path now calls super.onAttach(activity) instead of setting O directly. That is probably what the bare assignment was standing in for (the "super was called" marker), but it is worth confirming that the parent's activity attach has no extra side effects that would now run twice alongside the context path. The default factory call becomes DefaultViewModelFactories.getFragmentFactory, and the precondition message text stays word for word.

This pass leaves several references still qualified through Qb, L2 and Sb. That includes the Qb.j_2 constructions in onGetLayoutInflater and initializeComponentContext, the implements Sb.b_2 clause, the componentManager type, and the Qb.ContextWrapper field type. The siblings use the plain Hilt and Android types for these. So I still need to check whether these qualified names resolve alongside the new imports, or whether they need the same treatment as JoinPlaylistFragmentBase. I would rather look at that than assume it compiles.

The edge cases are the ones the code already handles. A second attach with a wrapper built for a different activity must still fail with the existing message. getContext with no base context and the fix not disabled must still return null without building a wrapper. disableGetContextFix must still be computed only once, from the first base context. Because onAttach(Context) and onAttach(Activity) can both fire, injection must stay single. The cast to ImportURLFragment also still assumes that concrete subclass.

For tests, I would attach the fragment and assert that viewModelFactory is set exactly once even when both attach callbacks run. I would also check that getContext returns null before attach under the default flag, and that reattaching to a different activity throws the same state error. A smoke test that inflates the fragment's layout would confirm the cloned inflater still carries the component context.